The dice dialog no longer compiles. Its rotating glow refers to a binding field that is gone now that the CPL game dialog layouts follow the prefixed view-ID convention (view_, ll_, tv_, rv_, img_). The glow has to keep spinning under the renamed view.

The CplGameYaoShaiZiDialog builds an ObjectAnimator on binding.glowView. It rotates that view from 0 to 359 degrees over 4000 ms, and a comment says it repeats forever. The layouts for the CPL dialogs are being renamed to type-prefixed IDs. The sibling CplGameGetDialog is moving to llEwai, imgIcon, tvBenPrize, rvData and llAnim, and the CplGameRewardDialogBinding that the dice dialog uses no longer has glowView. The glow view is now view_guang, which gives binding.viewGuang. I only change the field reference. Duration, angles and repeat behaviour stay as they are.

I could keep the old ID in this one layout. That would break the naming scheme the other dialogs now use, so I follow the rename. I still need to check the shared CplGameRewardDialogBinding layout, and any other class using it, for leftover old field names such as posImage. A build is the real check. A quick manual open of the dialog should confirm the glow still spins and the dice image shows.